The ticket-buying list in BuyTicketActivity misbehaves when a load fails. Retrying from the error view appends rows onto whatever is already shown instead of reloading cleanly. A failed load-more still advances the page counter, so the next attempt skips a page. A negative-code response or a parse error can leave the refresh and load-more indicators spinning. A retry should reload from the first page. A failed load-more should ask for the same page again. Every failure should end the loading state the same way.

Right now replaceLoadView calls getData(false) without touching page. A retry therefore re-requests the current page in append mode and duplicates or misplaces rows. onLoadMoreData increments page before the request and never puts it back. In the response handler, the onError path finishes both indicators and shows the error state. The negative-code branch, though, only toasts the msg and calls showError before returning, so the indicators are never finished. The JSONException catch around the data handling only prints the stack trace. It leaves the indicators running and shows no error.

The page counter is bumped up front, so the simplest consistent fix is to undo the bump on failure, not to restructure the code so it increments only on success. I decrement page only when isRefresh is false. A refresh sets page to 1 itself, and decrementing would push it to 0. Retry becomes a refresh: set page = 1 and call getData(true), so the list is replaced. Every failure path then gets the same treatment: finishLoadMore, finishRefresh, showError, and the conditional page--. That covers onError, the negative-code branch, and the JSON parse catch. A code that isn't an int still falls through to data handling as before. The sibling list screens get the same pattern so they all behave alike.

Tests should pin down four things. After a failed load-more, the next load-more requests the same page number. A retry from the error state requests page 1 and replaces the adapter data. A negative code or malformed data stops both indicators and shows the error view. A failed refresh leaves page at 1.